In the forgotten-password flow, the code that issues the reset check record and the code that validates it each build the check's business type separately, from the same concatenation. If one side is edited and the other is not, every reset link silently stops working. The key format should be defined once, so that issuing and validating always agree. User-visible behaviour should stay the same.

Right now the forgotten-password path builds the check's bizType inline in two places. When a reset is requested, a CheckCreateBean gets FORGET_PWD_CHECK_TYPE + Separator.ID + userId together with a generated token. In updatePassword, the check loaded by checkId is rejected unless its bizType equals that same expression, its status is "N", and it is still inside the expiry window. The two sites match today only because they happen to be written the same way. If either the separator or the prefix changes on one side, the mismatch makes updatePassword throw the "link invalid or expired" BusinessException for every link, and nothing at compile time would flag it.

I'll move the expression into a small private helper that takes userId, document that issuing and validating must agree, and call it from both places. A constant can't do this because the value depends on userId, and a plain comment at each site doesn't enforce anything. The output stays exactly the same, so checks already created stay valid and nothing else needs to change. A useful test creates a reset for a user, then calls updatePassword with that check's id and expects it to pass. It should also confirm that a check issued for a different userId is still rejected.